On the BIKZ 3.1 part, the BUCK1 and BUCK2 DVSCFG registers map the PGOOD DAC-0V setting to bit 3. That bit overlaps the PGOOD delay field, which occupies bits 2–3. Setting the delay therefore also changes the decoded DAC-0V choice, and the register reads back wrong. The DAC-0V setting should be decoded from its own bit, 4, so the two settings stay independent.

Today the BUCK1_PGOODDAC0V and BUCK2_PGOODDAC0V parameters are built by BitFieldListParameterMutator with start and end bit both 3. The PGOOD delay field in the same DVSCFG register spans bits 2–3, so the one-bit DAC-0V field is aliased onto the delay's upper bit. With a value like 0x0C, which only sets the delay, the current mapping decodes DAC-0V as "allowed to stay high" because bit 3 is set. The fix is to move both DAC-0V fields to bit 4. I am keeping the delay field as it is, because the bug is the misplaced single bit, not the delay width. Nothing else in the register definitions needs to move.

The sibling 91212B factory has the same mistake on all four bucks, BUCK1 through BUCK4, so I am correcting those too for consistency. For tests, I want each factory's test to read BUCK1_DVSCFG with 0x0C and assert that BUCK1_PGOODDAC0V still decodes as "BUCK1_PGOOD is Set low". That pins down that writing the delay bits leaves bit 4 untouched.